The activity class has accumulated confusing local names and needless temporaries. A `readFile` variable is only ever used to write the version file. Locals carry an `m` prefix that reads like fields. An async parameter is named `paramES`. Booleans are named for something other than what they hold. There are also one-shot variables, an import used only for such a temporary, and a redundant `toString()` call. Readers have to stop and check what each name really means. I want the class to read plainly, with names that match what they hold and no behaviour change, in line with the tidy-up in the sibling classes.

The code works, but several names in this activity mislead the reader. In `onConfigurationChanged` the locals `mResources` and `mConfiguration` use the member-field prefix even though they are method locals. `mResources` exists only to call `getConfiguration()` once. In the version-file block, the `RandomAccessFile` that calls `writeUTF` is named `readFile`, which is the opposite of what it does. The `AsyncTask` override takes `paramES`, an unclear name, where `params` is the usual one. In the two path-scanning loops, each check result is stored in a single-use boolean, and one of them, `canRead`, is named for a different permission than the call it holds. `onSignInSucceeded` creates a `Login` into `l` only to call one method on it.

My approach is to rename where a name misleads and inline where a variable adds nothing. For the configuration, I chain `getResources().getConfiguration()` into one local called `configuration`. That leaves the `android.content.res.Resources` import unused, so it goes too. I leave the branching inside that method as it is. This pass is about names and temporaries, not control flow, and reshaping the branches would make it harder to confirm that nothing changed. In the scanning loops I call `f.exists()` and `f.canExecute()` directly in the conditions. That keeps the nesting and the `isroot`/`break` logic exactly as before. `Login` becomes `new Login().googlePlayLoginSuccess()`.

In the second scanning loop, the log call does `paths.get(i).toString()`. Since `Log.d` takes a `String` and the call compiles without the conversion, the list elements are Strings and the `toString()` is redundant. I drop it. The logged text stays the same for non-null elements, but for a null element the removed `toString()` would have thrown, whereas concatenating `paths.get(i)` on the next line does not throw.

Renaming `readFile` to `writeFile` is purely local. The comment above it about `"rw"` not truncating and `readUTF` honouring the length prefix still holds word for word, so I keep it. The rename of `doInBackground`'s parameter does not affect the override signature, since Java matches on types, not names. I still need to check that nothing inside that body referred to `paramES` by name.

Nothing outside this file depends on these locals, and the sibling classes get the same kind of cleanup on their own. To test, the module should compile cleanly with no unused-import warning. A smoke run should still write the version string and later read it back. A configuration change should still go through without error. Sign-in success should still reach `googlePlayLoginSuccess`. The scanning methods should return the same result on the same device as before. Any test should pin down that observable behaviour and log text are identical before and after.